The zip plugin does not handle paths it cannot accept. If the destination zip path uses the ../ form, the plugin carries on without reporting anything. If a file to be compressed uses that form, the caller gets a misleading "file does not exist" error (code 1) instead of the invalid-path error (code 990). Early failures also leave the plugin's temporary working folder on disk. Callers need the correct error code, and no leftover folders.

Right now `FilePathParser.createFullPath` returns the marker string "KK_BAD_PATH" when it rejects a path. The zip destination, `zipFileOSPath`, is never compared against that marker, so a rejected destination goes on into the zipping step. Inside the loop over `toZipFiles`, the existence check on `new File(toZipFileOSPath)` runs before the marker check. A rejected path almost certainly names no existing file, so the caller gets error 1 and the 990 branch is effectively unreachable. Both early returns in the loop also leave behind `toZipFolder`, which was just created under `Constants.APPTMPDIR`.

I will check the destination for the marker right after resolving it and return error 990. That check comes before `toZipFolder` is built or created, so there is nothing to clean up at that point. In the loop I will move the marker check ahead of the existence check. Both failure paths will call `FileUtil.deleteDir(toZipFolder)` before returning. The existing message texts stay as they are. Tests should cover four cases: a bad destination returns 990 with no temp folder created; a bad source entry returns 990 and its temp folder is removed; a missing source returns 1 and its temp folder is removed; a valid request still zips normally.